The outbound ebMS3 MSH service, and a few related classes, are full of redundant `(Object)` casts. They appear on values that already work as plain references: payloads passed to the audit log, `instanceof SyncReply` checks, and the cast before `(SyncReply)`. The casts add noise, draw static-analysis warnings, and make readers wonder whether something subtle is going on when nothing is. The casts should go wherever they are pointless. Auditing, sync-reply unwrapping and error paths must behave exactly as they do now. This is a readability cleanup only.

In the outbound service, the audit paths build a `data` object from `MessageData`. When the message is a reference they use `getMsgReference()`; otherwise they use `getMessage()`, and that value is wrapped in `(Object)` before being assigned to `data`. `toDoAuditLog` and the sync-reply assembly near line 952 check `(Object)md.getMessage() instanceof SyncReply` and then cast through `(SyncReply)(Object)`. The response and error audit block calls `EBMS3Util.auditLog` five times, each time with `(Object)rawSentMsg`. None of these casts changes what happens at runtime. An upcast to `Object` is a no-op, and `instanceof` already works on any reference.

The need is clarity, not a defect. A double cast like `(SyncReply)(Object)x` usually signals that the static type of `x` would not allow a direct cast. That sends a reader looking for a type problem that probably isn't there. `getMessage()` most likely returns `Object` or a broad supertype, which makes both the upcast and the detour pointless. The direct form should be enough.

I want to remove the casts rather than widen any declared types or add helper methods. The code already has the right shape; only the noise needs to go. I'll limit this pass to the `getMessage()` branches, the `instanceof`/`SyncReply` sites and the `rawSentMsg` arguments. The `getMsgReference()` branch near line 131 keeps its cast for now, so that is the only part of that method I'm not touching. The same kind of redundancy exists elsewhere, so I'll clean those sites in the same sweep. They are the `newInstance()` result in `ProtocolInstaller`, `getMessageReceived(trace)` in `EBXMLPFIBMSH`, and the `"header_container"` lookup in `EBMS3IBMimeMessage`.

There are two edge cases, and both are about compile-time meaning. First, dropping the intermediate `(Object)` in `(SyncReply)(Object)msgData.getMessage()` only compiles if the declared return type of `getMessage()` can be cast to `SyncReply` directly. That holds if it returns `Object` or an interface, and I still need to confirm it. Second, removing `(Object)` from an argument can change which overload Java picks. If `EBMS3Util.auditLog` or the service's own `auditLog` has a variant taking a more specific parameter type where this one takes `Object`, removing the cast on `rawSentMsg` or `getMessageReceived(trace)` could silently route the call to a different method. I need to check the overload sets of those methods before relying on the change being purely cosmetic. The same goes for `ebXMLAuditLogForError`. For assignments into an `Object` variable such as `data` or `mContent`, no such risk exists.

Behaviour otherwise stays the same. `toDoAuditLog` still replaces a `SyncReply` payload with its reply message before auditing, and it still assumes `msgData` is non-null. The sync-reply assembly still reuses an existing `SyncReply` and resets the business message to `reply.getReplyMsg()`. The error path still skips auditing for a two-way transaction with no sync reply. And the advisory status still becomes `"PENDING"` under the same operation-info conditions.

For tests, the main guard is that everything compiles and the existing suite passes unchanged. Beyond that, one test should send a `MessageData` whose message is a `SyncReply` through `toDoAuditLog`. It should assert that the audited payload is the reply message. Another test should send a plain message and assert that the same object reaches the audit call. A check on the response and error branches should confirm that `rawSentMsg` still reaches `EBMS3Util.auditLog` with the same state and status strings. That would catch any accidental switch to a different overload.